The SQL for `find` and `updateBy` in BaseDao is built by two near-identical hand-written loops. Each appends "column = ?" for every column, with its own separator juggling. The duplication makes the statements harder to read and easy to let drift apart when one is touched. I'd like this tidied so the placeholder pairs come from one place and each method reads as a single statement. The SQL and bound parameters produced today must not change.

Today `find` starts a StringBuilder with "select * from " and the table, then loops over the condition's columns. It appends " where " before the first pair and " and " before the rest. `updateBy` repeats the same loop with " set " and ", ", then tacks on " where key = ?". The only real differences are the lead-in and the joiner, so I'll pull the pair-building into a private static helper that takes the column map and a separator. It emits "column = ?" joined by that separator, with no leading separator. The lead-in keyword then moves back into each caller. For `find` that means choosing " where " only when the map is non-empty, which keeps the current no-condition case as a plain "select * from table". `updateBy` becomes one string concatenation.

Parameter order matters more than the text. The placeholders follow `keySet()` order and the arguments follow `values()` order of the same map. In `updateBy` the key column is removed before the pairs are built and put back afterward so its value lands last, matching the trailing where placeholder. I keep that remove/put sequence exactly where it is relative to building the string. Whether that ordering holds depends on what map `columns` returns, which is probably insertion-ordered; the helper doesn't change it. A test should check the exact SQL and argument arrays for `find` with zero, one and several non-null properties, and for `updateBy` with several columns, asserting the key value is last.